The achievements row in the profile screen no longer compiles against the shared list infrastructure. The delegate base class, the dp-to-pixel helper and the section model have all moved on. The row needs to build and show a profile's achievements again, with the same 12 dp padding.

AchievementsDelegate still extends a generic ItemDelegate typed on ContentSection.ProfileActivityAchievements. It imports dpToPxFloor from an extensions package and uses it as a property (12.dpToPxFloor). Its holder also submits item.items to the inner adapter. In the current codebase ItemDelegate is no longer generic. dpToPxFloor probably lives in app.ui.fragment as a function, which is how the new SpacingItemDecoration calls it. The section's list appears to be exposed as data. The sibling delegates for articles, users and trailers have the same base-class and items mismatches, and the articles one also has the helper mismatch.

I'll follow those siblings and keep the rest of the file as is. I'll drop the type argument, import the helper from app.ui.fragment, call it with parentheses, and submit item.data. The spacing value is still computed once per delegate. I need to check that the holder's typed onBind still matches the non-generic base signature. I also need to check that data holds Achievement items for the inner adapter. A test should check that binding a section puts its data into the inner list and that the padding equals 12 dp floored.